The JavaScript call that asks the app to refresh the access token hands its work to helpers whose names say nothing. That makes it hard to tell which dispatcher the refresh runs on or how it is started. The refresh should launch plainly on the default background dispatcher, with the same behaviour. An allowed call triggers one background refresh of the session. A refused call only logs.

Today `refreshAccessToken` checks `isAllowed`. It then declares a `defaultScheduler` local that is never used. Finally it calls `bq.y_2.u` with a scope built from `gq.o_2.a`, a null context, a `RefreshTokenBlock(session, null, 1)` and a trailing 3. I read that 3 as a default-argument mask for the context and start mode, but what those names mean is unclear. The unused scheduler local suggests the intent was the default dispatcher.

I will call `BuildersKt.launch` directly. It gets a `CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the block is a lambda calling `session.refreshAccessToken(c)`. That lambda is probably a suspend function taking the continuation. This removes the need for `RefreshTokenBlock`. I still need to check whether anything else uses that class before deleting it. The refused branch and its log message stay as they are.

A test should pin down two cases:
- An allowed call invokes the session refresh exactly once, off the calling thread.
- A refused call logs "MessageName: refreshAccessToken" and never refreshes.